When a combined-attack skill's roll fails, the battle record already reports a miss with zero damage, yet the target still loses the full computed damage from its health. A skill with a deadly first effect can therefore kill a target on a "miss". Failed rolls should leave the target's health untouched, so the simulation agrees with the record it writes.

In writeCombinedAttacks, each chain target is resolved through calcHit. That fills damageBuffer[target] and sets hitFlag, with a crit doubling only a hit that has non-zero damage. damageMade is then set to damageBuffer[target] when hitFlag is 1 and to 0 otherwise, and writeActionRecord reports that value. The subtraction from unitStats[target][2] uses damageBuffer[target] directly, though, so a miss still applies the buffered damage, and handleDeath may then kill the target. I think the cleanest fix is to subtract damageMade, which is already the single value the record reports. Resetting the buffer on a miss would be the other route, but it touches more state, and the record and health could drift apart again. I'll also note in the method comment that a failed roll is a miss with no health loss.

The test should build the worst case. I'll edit bossTable[3] so its first triplet is type 34 with value 99999 at chance 100, which is lethal, and give a later triplet chance 0 so the roll always fails and hitFlag ends up 0. I'll invoke writeCombinedAttacks by reflection and assert that the output contains "ht:0,dm:0," and that the target's health stays 500. Because bossTable is shared, I'll restore the original row in a finally block.